When a sticker pack is added again, WhatsApp shows the old stickers and the new ones together. The provider should treat the newest entry stored for a pack identifier as that pack and show only its stickers. Otherwise, re-adding or updating a pack leaves duplicate or stale stickers, and the pack metadata stays the first version's instead of the latest one.

Today the method that reads "sticker_packs" from Hawk builds a LinkedHashMap keyed by identifier. The first StickerPack seen for an id is kept with a copied sticker list, and every later entry with the same id only appends its stickers to that first one. The stored list holds a full pack per save, so a pack saved twice returns the union of both sticker lists, possibly with repeats. It also carries the first entry's name, tray and other fields, which are stale. The class comment also describes entries as "one entry per sticker file", and it needs rewriting.

The fix is to let the later entry replace the earlier one. A LinkedHashMap's put on an existing key keeps the key's original insertion position, so the pack order in metadata stays stable while the value becomes the newest pack. A null stickers list still needs defaulting to an empty ArrayList. I no longer need to copy the list, because nothing appends to it anymore. Ids that are not among the stored packs keep their current fallback to Hawk under the id. A test should store two packs with the same identifier but different stickers and fields. It should assert that only the second pack's stickers and fields come back, once and in the first position. A pack with null stickers should yield an empty list.